The profit report query interface no longer matches what the report needs. Several methods return Any, so callers have to cast. Product rows come back as generic group rows. There is also no typed way to get lot rows, supplier rows, or the date FIFO costing started. I want a strongly typed, mostly suspending contract for profit report data.

Today ProfitReportQueries2 declares summarize, listProductRows and listCategoryRows with real types, but listRows, countRows, profitBreakdown and listReportPeriods all return Any and are not suspend functions. listProductRows returns List<GroupProfitRow>, which cannot carry SKU or the high-sale-low-profit flag. The repository's product listing is becoming ProductProfitRow, and that repository is switching to implement this interface instead of ProfitReportSource, so the interface needs to declare exactly what it provides.

I'll drop the untyped listRows, countRows and listReportPeriods. profitBreakdown becomes a suspend function returning List<AllocationDetailRow>. I'm adding typed suspend calls for lot rows, supplier rows and a nullable fifoInitializedDate, since FIFO may never have been initialized. summarize stays non-suspend, as the repository still implements it that way. The KDoc should say so. Callers that cast the old Any results, or that called the removed methods, still need a look. A test should check that listProductRows yields ProductProfitRow with highSaleLowProfit set correctly.